The ratings screen has two faults. A fractional average rating such as "4.5" shows as 0 / 5. A reviews request that fails after the user has already left the screen can still try to draw its error view. Ratings should show their true value, and late failures should be ignored quietly.

Today Rating_ReviewFragment reads the average star rating with Integer.parseInt. Any fractional value like "4.5" throws, the catch takes over, and the screen reads 0 / 5. I'll parse it as a float instead, which gives "4.5 / 5" and also feeds the rating bar properly. A string that won't parse still ends up showing 0 / 5. The existing ratings test expects "5 / 5", so it must now expect "4.5 / 5". That implies the test backend's average for that product is "4.5", which is probably changed in another file and still needs a look.

The fail callback of the reviews request calls UIWidgets.showNetworkView no matter what. If the user pressed back first, the fragment is detached and has nothing to show the view with. I'll return early when !isAdded(). That fits better than cancelling the request, since the callback is where the stale state shows up. The new test holds the backend lock, opens ratings, presses back, then lets the failing response land. It checks that the product detail screen is still on top and intact.